If the shared book data has been cleared, opening the all-books page or the genre page directly should still fetch and show the full lists, not empty ones. Nothing currently guarantees this, so a regression could leave users staring at blank screens.

The existing page tests start from `MainPageActivity` via `startApp()` and then open a page, for example the all-books list, which is expected to hold 8 entries. That path probably has the data loaded before the page appears. So no test covers a page launched directly while `DataContainer` is empty, which is what happens when the singleton has been cleared. I want a test that calls `DataContainer.getInstance().clearAllData()` and then builds each activity straight through `Robolectric.buildActivity(...).setup()`. I still need to look at whether both activities actually fetch on their own when the container is empty.

The test should pin down two things. After clearing, `AllBooksPageActivity`'s adapter should report 8 books. `GenrePageActivity`'s `textViewGenreNumber` texts should read "( 3 )", "( 3 )", "( 3 )", "( 2 )" and "( 0 )" in that order. The zero-count genre is deliberate: it checks that an empty genre still shows up. I'll import `DataContainer`. The `Book` import is probably unused in this file, so I'll drop it.